The snackbar host that gets passed into the reminder settings screen is typed inconsistently from one place to the next. One place calls it `material.PickerState`, several call it `r0.k4_2`, and another calls it `material.SnackbarHostState`. That forces unchecked casts and makes the restore-backup button's wiring hard to follow. Every holder and consumer should use the standard Compose `SnackbarHostState` type, so the code reads clearly and compiles without those casts.

In the alarm body lambda, the fifth captured value is cast to `PickerState` under the name `pickerState`. It is then cast again to `r0.k4_2` when it is handed to `RestoreBackupAction`, and `dialogValue` is cast to `MutableState` a second time even though it already has that type. `RestoreBackupAction` stores this value as `store`, and judging by how the sibling classes use the same object, it is the snackbar host. It is not a picker. The double cast only works if the runtime object happens to satisfy both types. I am retyping it as `androidx.compose.material3.SnackbarHostState` at this point and in each related class. Those are the action's constructor and field, `SheetBody.snackbar`, `HostContent`, `PillLogAction`, `NavRouteContent`, and the backup launcher callback in `e0_2`. The objects being passed stay the same; only the declared types, casts and imports change.

I am keeping the local name `pickerState` for now so the rename stays small. I am also dropping the redundant `MutableState` casts on `dialogValue`, and in `SheetBody` on the state arguments it passes to the sections and the `StateUpdater` calls. I still need to check the section classes and any remaining references to `k4_2` or `PickerState` that this retyping touches. A test should confirm that tapping restore builds `RestoreBackupAction` with the same host instance the scaffold shows snackbars on, and that the remembered action is reused across recompositions when nothing it depends on changes.